On the settings screen, when the web address field holds only a port number, such as "8080", the connection test fails. That is because the value is not a usable address. I want a bare port to be read as that port on the same host as the server address, so users don't have to type the host twice.

Today the connection-test branch of SetActivity reads set_ip into s and set_web_ip into webIp, trims both, and uses webIp exactly as typed. A value that is only a port has no host, so the web request cannot reach anything. The fix is to notice that case and prefix the host taken from s, which is everything before the first colon. I treat webIp as a bare port only when it is non-empty and contains neither ":" nor ".". That way any full address or dotted hostname is left alone. If s has no colon, split still returns the whole string, so the host stays intact. An empty webIp is not touched.

While I'm in this file, I also want a failed download to delete its partial file. And when the update check returns a non-success result, its Message should reach the handler as a what=2 message.

The test clears prefs and sets the server to 127.0.0.1 with the stub port. It puts only the web port in the web field, then presses the test button. It must see the "ip端口连接成功" toast, and StubServer must have received testPDA.ashx.